Activities identify network replies with bare integers such as 1009, 1001, 1056 and 1025, both when registering a request with a service and in the FCallHandler annotation that receives the reply. Nothing ties the two copies of a number together, and the numbers say nothing about what they mean. The request ids should be referred to by name everywhere, so callbacks stay matched to their requests.

In the account screen, the id 1009 appears three times. It is the empty message sent when a merchant is selected, it is the id given to userService.setValue before createUser, and it is the FCallHandler id on createUserSuccess. The comments next to these spots explain that 1009 routes to createUserSuccess. That link exists only because the same literal is typed in each place, so one wrong digit would silently break the routing. I will use the named constant from CMessage, NET_MSG_CREATEUSER, and import it. Other activities get the same treatment for login, version check, refund details and mid handling. Because the annotation needs a compile-time constant, these values have to be static final ints, which CMessage probably already provides. I should check that NET_MSG_CREATEUSER really equals 1009 so that behaviour does not change.

The 1001 that createUserSuccess hands to setValue still needs a look. The comment says it chains to switchUser, but I have not confirmed that it is the same value as NET_MSG_LOGIN, so I am leaving that literal alone for now rather than guess. A test should check that selecting a merchant and creating one both still reach createUserSuccess.